After a KML file is sent to the FTP server, the KML explorer shows a different message than the other file explorers do for the same successful send. It should show the same success text, so users see one consistent confirmation whichever explorer they upload from.

KmlExplorerTest writes a single KML file into the kml folder and waits until kk_listview lists it. It then runs listSendUploadDelete against a temporary FTP folder and the configured KML data server folder, and checks that the uploaded bytes match. The message resource handed to that helper is R.string.filelist_send_ftpserver_msg6, and the comment beside it says this is what the KML screen reports for a sent file. So the test currently locks in the inconsistency. The real cause is probably the KML explorer's send path choosing msg6 where the other explorers use msg2 after a successful send. That code still needs a look.

I'll point the test at filelist_send_ftpserver_msg2 and update its comment to say it is the success text the other explorers show. Then I'll change the KML explorer's success branch to display msg2. I'm not deleting msg6 outright, because it may still be used for a different outcome, and I need to check that first. The test should go on verifying the uploaded content, and should now confirm that the KML screen shows the shared success text.